Blog fragments say whether the bottom navigation bar shows and whether the fake status bar padding applies by overriding stored properties in the shared base fragment. Some subclasses override them as mutable properties, so a fragment's answer can be reassigned or kept as instance state. Each fragment's answer should instead be computed when asked, declared the same way in every subclass, and not reassignable. The current defaults and behaviour must stay the same.

The base fragment declares `navigationBarVisible` and `isShowFakeStatusBar` as open vals, both defaulting to true. In `onViewCreated` it reads them: it passes `isShowFakeStatusBar` to `setFakeStatusBarPadding` when the blog type is `DORREFEN_BLOG`, and it publishes `navigationBarVisible` into `blogBottomNavigationBarVisibleStateFlow`. Kotlin lets a subclass override an open val with a var, and `BlogReadCommentsFragment` does that with `override var isShowFakeStatusBar`. That makes a fixed per-fragment decision mutable, and every override carries a backing field. I can't forbid that while keeping these as properties, so I'm turning both into open functions that return the same defaults. A function override can't be assigned to, and a subclass can compute its answer from its own state if it needs to.

The function for the navigation bar is named `getNavigationBarVisible`. Its JVM signature would clash with the getter of a property called `navigationBarVisible`, so the property has to go completely rather than sit next to the function. Each subclass override has to be rewritten: `BlogExploreFragment`, `BlogHistoryFragment`, `BlogReadCommentsFragment`, and probably others I still need to find. Any override I miss should fail to compile. Tests should check that a fragment using the defaults publishes true to the flow, that `BlogReadCommentsFragment` still gets no fake status bar padding, and that Explore and History still publish true.